The splash screen tests are hard to read and tie us to the consent library's internals. They check and set consent through ConsentInformation calls with opaque one-letter names such as f, c and m, so nobody can tell at a glance what a test asserts. The tests should use the readable consent API instead: getting the shared instance, reading the consent status and setting it. The behaviour checked must stay the same, so the tests keep guarding consent handling on the splash screen.

In the splash tests, ConsentInformation.f(app) returns the consent object. The accept-privacy test compares its c() result with PERSONALIZED, and the non-personalized menu test compares it with NON_PERSONALIZED. The aggressive-mode and default-mode tests set up known consent with m(status, "test") before the splash starts. These names hide intent. The same calls also appear in the production code that uses consent: ConsentClickListener, PolicyMenuItemListener and loadAdWithConsent. So this is one consistent rename across the project, not a change to just this test file.

In these tests I map f to getInstance, c to getConsentStatus, and m to setConsentStatus, keeping the same arguments. I keep the "test" source string and the enum values as they are. I don't want wrappers or helper methods in the test class. Those would add a second layer of names, when the point is that the library's own calls say what they do. Nothing else in the assertions changes: the next-activity checks, isFinishing, the delay handling on the looper and the pending-job check on id 13 all stay.

Other tests use related odd names: viewModel fields read through .e, and the billing flow's a(). Those tests need the matching rename, to mData and getSku. The production listeners and the ad-loading helper move together with them, or the build breaks. After the change, these tests should still show three things. Clicking accept stores PERSONALIZED and opens MainActivity. The menu choice stores NON_PERSONALIZED. Known consent set beforehand skips the prompt. A passing run with unchanged assertions is the evidence that this is purely a rename.